With an alternating ad counter such as "2", the app shows one interstitial and then sends every later navigation straight through, so ads never come back. The direct navigation should count, so the ad path returns on the next multiple.

The ad logic decides between the ad path and the direct path with AdsCounter modulo the parsed AlterNetCounter. AdsCounter only advances inside ShowInterstitialAd, on the ad path. So once the counter lands on a non-multiple, the direct branch leaves it unchanged and every later call keeps taking the direct branch. I want the counter to advance on the direct path too, right where the navigation starts. The other helper that skips the ad in its else case probably needs the same increment. The explanatory comment has to change as well, because it currently says the direct branch leaves the counter alone.

I am extending the existing test for "2" rather than adding a new one. After the ad, the straight navigation to ExitActivity still has to happen. Then the next ShowInterstitialAds call, to TvOnline3, must show a new dialog that is not the earlier ad and is showing. It must also start no activity until that dialog closes.